On the university main page, tapping the group-chat entry or triggering the school comparison before the school detail has finished loading crashes the app. Those actions should do nothing until the detail data is present, so that quick taps on a slow network no longer crash the screen.

The activity keeps the school detail in a `lateinit` property, `detail`, which is probably filled only when the presenter's response arrives. The chat tap handler reads `detail.rid` when `chatId` is null, and `openCompare` passes `detail` straight into `buildSchoolJson`. Both can run before the response lands. Touching an uninitialized `lateinit` throws, so an early tap kills the page.

The smallest fix is to return early in both places when `::detail.isInitialized` is false. Turning `detail` into a nullable type would mean rewriting every access across the class, which is a larger change than this crash calls for. An early return silently ignores the tap, which is fine because the user can tap again once the data shows. It might be worth checking for other `detail` reads that a user can trigger early. A test should fire both actions before detail loads and assert that there is no crash and no navigation, then assert normal behaviour after loading.